In DrawView, the banner bitmap is loaded from the balloon2_9 drawable. The neighbouring frames all come from balloon2_3, balloon2_5 and so on, so the banner slot shows the wrong balloon image. It should show the fourth balloon frame so the set appears in sequence.

DrawView loads a series of balloon frames into bitmaps. Each frame is fetched as a BitmapDrawable and scaled to offset by offset. butterflyBitmap takes balloon2_3, bannerBitmap comes next, and frame5 takes balloon2_5. bannerBitmap is the odd one: it reads balloon2_9, which probably slipped in by mistake. The numbering around it points to balloon2_4 as the image that belongs in that slot.

The fix is to change only the resource id to balloon2_4. The scaling call stays the same, and I rename no fields, because other code probably refers to bannerBitmap by name. I still need to confirm that balloon2_4 exists among the drawables and is a bitmap rather than a vector, since the cast to BitmapDrawable would fail otherwise. I should also check whether balloon2_9 is used anywhere else before treating it as unused. A test could check that the scaled banner bitmap comes from balloon2_4, for example by comparing it against that drawable scaled the same way.